On the tablet MCU search, opening a saved search while the STM32 or STM8 criteria tab is already on screen leaves a "saved search" mode stuck on. Later searches or tab rebuilds then keep reapplying the old saved options instead of behaving normally. The one-shot saved-search state should apply once and then clear, whatever state the tab was in.

This method in TabletMCUSearchFragment sets the static saved-search fields before switching tabs, so a tab fragment that setCurrentTab creates can read them in onCreateView. That onCreateView applies the options and clears the static isSavedSearch flag. When the "stm32" or "stm8" fragment already exists, the method calls setSavedSearhOptions on it directly. If that fragment already has a view, no onCreateView follows, so nothing clears Stm32Fragment.isSavedSearch or Stm8TabletFragment.isSavedSearch. A later rebuild of that tab, after a tab switch or a new search, would then wrongly reload the old saved criteria.

My fix is to clear the flag right after calling setSavedSearhOptions, but only when fragObj1.getView() is non-null. A fragment that exists but has no view yet will still go through onCreateView, which needs the flag set and clears it itself. I'd rather not clear the flag unconditionally or move the clearing into setSavedSearhOptions, because that would break the path where the tab is created first. I'll also update the javadoc on the method and on the flag in Stm8TabletFragment. A Robolectric test should open a saved search while the tab is showing, then switch tabs and come back, and check that the criteria are not reset to the saved ones.